Tapping the profile completion form's own submit button should start submission on the fragment's view model and get what the user filled in saved to the backend. Today the submit action does not line up with the types the fragment and form code actually use.

FormInvokeAction is the zero-argument action behind the form's submission. It takes the fragment's view model through getCountryViewModel() and calls submitForm with a GetUserProfileContinuation and a FormCallback(1, viewModel), then returns Unit.INSTANCE. The trouble is that it is written against the wrong types. It types that view model as CountryViewModel when the getter probably hands back a ProfileCompletionViewModel. It imports FormCallback from an actions package, but FormCallback lives in app.form. And it extends a FunctionBase from a functions package instead of Kotlin's own kotlin.jvm.internal.Lambda, the usual base class for a function object that also implements Function0.

I am fixing the types and leaving the call itself alone. The submitForm arguments and the Unit return stay exactly as they are. I still need to check three things: that GetUserProfileContinuation and FormCallback accept a ProfileCompletionViewModel, that getCountryViewModel() really returns that type, and that the constructor's super call fits the arity Lambda expects. The test should open ProfileCompletionActivity for a signed-in user, fill in the form and submit it by tapping, as a user would. It should then assert a RESULT_OK result and that the stored user has the typed name, the chosen country code and the newsletter choice.